The logout paths in the Kotlin fragments and activities no longer compile: they post `MessageEvent("USER_LOGIN_OUT")` without a type argument. That call cannot infer its type any more, since `MessageEvent` probably became generic. Logout must keep broadcasting the same event names so that existing listeners still react.

In `MainMyFragment`, the branch that handles an unusable account shows the contact-manager toast. It then clears `AppInfoUtils` and `SaveUserInfoUtil` and posts `MessageEvent("USER_LOGIN_OUT")` on the EventBus. The same bare construction appears in `SchoolBagFragment`, `UserAccountDelActivity` and `MainDrawerLayout`, the last two of which also post "user_click_login_out". These call sites pass only a string and no payload. If `MessageEvent` now carries a type parameter for its data, Kotlin has nothing to infer it from, and each call fails. My guess is that `MessageEvent` is now generic, but I still need to check its declaration.

The smallest fix is to write `MessageEvent<Any>` at every call site. No payload exists, so `Any` says nothing false. It should also match subscribers declared with a wildcard or `Any`, but I need to confirm how the subscriber methods are typed. Adding a default type argument to the class would not help here, because Kotlin does not support them. A separate non-generic factory would spread a second way of building events. The event name strings stay exactly the same. What to verify: the project compiles, and a logout still reaches listeners of both event names.